Error codes such as -2, -1, 500 and 0 are written as bare literals across the request classes, including the default code in the server config loader. Their meaning is unclear and they could drift apart. Each code should have one named definition that every request path uses.

Today getApiConfigI in ApiConfigReader starts with int code = -2 and msg "服务器配置异常". The comment says the code stays -2 when an exception is thrown before a response code is read. RequestHandler, OrderFinishRequest and others use the same -2 for network failure. They also use -1 for parse failures, 500 for server errors and 0 for business success, each as an inline literal. I am moving these into shared constants in Constants. Here that means HTTP_NETWORK_ERROR in place of -2, so this file and the others always report the same value.

The numeric values must not change. Callers probably compare against -2 and -1, so HTTP_NETWORK_ERROR has to equal -2 and the other constants have to keep their current values. Where 200 means the HTTP status, I use HttpURLConnection.HTTP_OK rather than a new constant. A test should check that a config fetch which throws early still passes -2 to the callback.